When the weather screen closes before a location fix arrives, the pending fix still lands afterwards. It overwrites the cached last location and reloads a page that is already gone, and the closed screen stays alive until then. Once the screen is left, a late fix should be dropped.

Right now `updateLocation` passes an anonymous `LocationListener` straight to `manager.requestSingleUpdate` and keeps no reference to it. Nothing can cancel the request. If the activity is destroyed before the fix comes, `onLocationChanged` still runs. It writes "LastLocation" through `CacheUtils.putString` and calls `showWeather` on a dead activity. The location manager also holds the listener, and the listener holds the activity and its WebView. I'll store the listener in a field and override `onDestroy` to call `removeUpdates` when the field is non-null. The field can be null because `updateLocation` returns early when there is no provider, and it may also fail inside its try block. Removing the listener is better than checking an "is destroyed" flag inside the callback, because a flag would still keep the activity alive.

The test grants coarse location, builds the activity, sets it up and destroys it. It then asserts that the shadow LocationManager has no listeners left. Finally it sends a fix and checks that "LastLocation" is still null in the cache.